The signature "Clear" handler in the document editor uses unclear single-letter calls on the signature pad and the editor. Whoever reads it has to guess what they do. The handler should express its intent readably, and tapping Clear should still empty the pad and highlight the Clear button exactly as it does today.

Today the Clear listener calls `signaturePad.c()` and then sets `signaturePad.d = Boolean.TRUE` itself. It also fetches colors through `docEditor.r()`. What `c`, `d` and `r` mean is unclear from the call site. The caller also has to know to set the flag after clearing, and forgetting that would probably leave the pad in an inconsistent state. I want a single `clear()` on the pad that owns both steps. For colors, the editor's plain `getResources()` says what `r()` was presumably doing. The same pattern appears in the other signature listeners, so I am renaming across them together: `X()` becomes `requireContext()` and `Editor.imageView` becomes `previewImageView`.

Order matters. The pad has to be cleared before any restyling, so it is empty even if a styling call throws. I need to check that `clear()` really sets the same flag to true, and that it is not left as an alias of `c()` that drops it. The API 23 gate stays as it is. A test should tap Clear and assert three things: the pad is empty with its cleared state set, on API 23 and above Clear's label uses btn_color while the other three labels are white, and all icons reset to their white drawables.